ToolbarController exposes two methods that do the same thing. setBackEnabled only forwards to setBackButtonVisible, and fragments call whichever one they pick. The name "enabled" suggests something the method doesn't do, since it only toggles visibility. Keep a single, accurately named way to show or hide the back button.

In ToolbarController, setBackEnabled(enabled) just calls setBackButtonVisible(enabled), which sets backVisible. The wrapper adds no behaviour, and its name implies it controls whether back navigation works, when it only controls whether the button shows. Fragments such as CategoryWaypointsFragment, DisplayedWaypointsFragment, AreaInfoListFragment, UserProfileRootFragment, MainFragment and the profile fragments call setBackEnabled in setupToolbar and, where they have one, in onDestroyView to undo it.

I'm dropping the alias rather than keeping it deprecated. Every caller is in this app, so I can move them all to setBackButtonVisible with the same boolean and delete the wrapper. Because the alias only forwards, behaviour doesn't change: true in most setupToolbar calls (false in MainFragment and AreaInfoDetailFragment), false on teardown. The compiler will flag any call I miss once the method is gone, but I still need to search for other uses, including reflection or tests. A test should check that setBackButtonVisible(true) then false leaves the back button hidden.